In FrameMgt, and in a few other places, bare integer literals are passed where a named meaning is intended. Examples are the dialog mode for the frame properties dialog and the overwrite mode for copying media into the project. A reader cannot tell what "1" means there, and a renumbering elsewhere would silently break these calls. The code should state its intent by name, with behaviour unchanged.

In FrameMgt two calls rely on magic numbers. The frame-properties action calls DialogFrameProperties.setVisible(metaFrame, 1, null), where 1 selects the frame mode of the dialog. The media import copies the chosen file into the project's audio/video folder with FileCopy.copy(..., 1), where 1 means overwrite an existing target. Neither is readable at the call site. I want to pass DialogFrameProperties.FRAME and FileCopy.COPY_OVERWRITE instead. Both constants probably already exist, but I still need to confirm they are defined and equal 1. If either is missing it has to be added with value 1 so behaviour stays identical.

The same cleanup goes elsewhere. MFileChooser.FILES_ONLY replaces 0, MFileChooser.t_project replaces 3, and KeyEvent.VK_ENTER replaces 0x0A. The comment explaining 0x0A is then obsolete. Since this is a pure renaming, a test only needs to pin down that the frame dialog still opens in frame mode and that re-importing a media file of the same name still overwrites the project copy.